The promote review-order screen talks to the event bus through calls such as EventBus.b().b(this), EventBus.b().e(this) and EventBus.b().a(SomeEvent.class). The names don't say what each call does, and the same b(...) means different things depending on its argument. That makes registration and sticky-event handling hard to review and easy to get wrong. The screen should use the event bus library's documented methods, keeping exactly today's behaviour. Registration, the stale-order-result check and consuming each sticky event once should all work as before. The same cleanup is wanted in the other screens and views that use the bus.

Today the fragment reaches the bus through EventBus.b(), and every operation is a single letter. In onPause, after removing itself as a payment-methods listener and calling super.onPause, it checks b(this) and then calls g(this). In onResume it does three things. It reads a stored FeatureOrderResult with a(FeatureOrderResult.class). It clears that result with b(FeatureOrderResult.class) when the title does not equal itemOrder's UUID. It registers with e(this) when b(this) is false. The three sticky subscribers each clear their own event class with b(SomeEvent.class) after handling it. The payment-method, purchase-complete and billing-address events are handled this way.

The trouble is readability and correctness risk. The same b is used as "is registered?" when given an object and as "remove sticky event" when given a class. A reviewer cannot tell from the call site which one is meant. The other files also look likely to move off the single-letter calls, and their sticky posts move to postSticky. So this fragment needs the same change to build and behave consistently. I'll map each call one to one. b(this) becomes isRegistered, e becomes register, g becomes unregister, and a(Class) becomes getStickyEvent. b(Class) becomes removeStickyEvent, and getDefault() replaces b(). I considered wrapping the bus in a small helper. A direct mapping keeps the change mechanical and matches what the sibling presenters and views do.

The edge cases are about preserving order and guards. In onPause, unregistering stays after super.onPause and stays guarded by the registration check. In onResume, the guarded registration stays at the end, after the stored result is processed and the promotion is set up. That avoids a sticky event being delivered to the subscribers before the screen is ready. The stale-result branch must still remove the stored FeatureOrderResult, so an old order's outcome is never applied to a new order. Each subscriber must still remove its own event after handling it, so re-registering on the next resume does not redeliver it.

A test should check a few things. A stored FeatureOrderResult whose title matches the order's UUID and whose code is 1 triggers onPaymentSucceeded. A stored result with a non-matching title is removed. Repeated pause and resume cycles leave the fragment registered exactly once. The BillingAddressEvent, PurchaseCompleteEvent and PaymentMethodSelectedEvent are each consumed once and not delivered again on the next resume.